Toast and Snackbar calls across the app pass bare integers such as 0 or -1 as the duration. Readers cannot tell which length is meant without looking it up. Each call should state its duration by its platform name, and what the user sees should stay the same.

In EmployeesFragment, when no dialer is available, the code calls ToastUtils.show with the noDialerMessage string and a literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so a reader has to know that mapping to understand the call. The same pattern shows up in other fragments and activities. In some of them a bare 0 means Snackbar.LENGTH_LONG and -1 means Snackbar.LENGTH_SHORT, which makes 0 easy to misread.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value doesn't change, so runtime behaviour is the same. I considered a project-level constant, but the platform constants are what readers will recognize. For Snackbar calls the mapping has to be checked one by one, because 0 there is LENGTH_LONG. I don't plan a new test. At most a check that the no-dialer path still shows a short toast.